The home dashboard's period picker has no test coverage for its "自定义" (custom) option. The existing test only checks the 本月 preset. We need to confirm that choosing a custom period behaves correctly. It should refuse to apply until both dates are chosen, and the warning should name the missing row, starting with "请选择开始日期". Once both dates are picked, the header should read "自定义" and the cash panel should reload for that period. The panel should then show only the amounts inside the period, not older records. Without this, a regression in the custom range could go unnoticed.

The home dashboard test class already opens HomeFragment inside FragmentContainerActivity, seeds panel settings and cashier records, and waits on cashflowRequests() to see that the cash panel has loaded. The earlier test ends by checking that tv_cash_flow_in reads 300.00 and tv_date reads "本月". None of that reaches the custom-period path. Clicking tv_date opens a dialog with a recycler of presets, and "自定义" is probably the last entry. That entry opens a second dialog holding two date rows, miv_date_from and miv_date_to, plus a confirm button bw_btn_right.

I'll add a test, customPeriodIsApplied, to drive that path end to end. The fixture matters. I'll seed one income of 2000 dated 2020-01-15 and one of 300 with no date, so it defaults to today. If I then pick today for both ends, the panel should read 300.00. If the range were ignored, or the query fell back to some wider span, the 2000 would probably leak in and the check would fail. That gives a real assertion that the range is applied, not just that some request was made.

RecyclerView items have no view holders until laid out, so I'll measure and lay the list out at a fixed 1080 width. Then I'll click the tv_text of the last holder. Pressing confirm before choosing any dates should raise a toast. I'll read the text from tv_toast_show inside ShadowToast's latest view and expect "请选择开始日期". This pins that validation runs and names the start-date row.

For each date row, I'll click it, take the latest dialog as the picker, and find its "确定" button with DocJobBase.find. That accepts the default date, which is today. After each pick I'll idle the main looper so the row updates before the next click. This mirrors the search-filter test's pattern for the same rows.

Next I'll record cashflowRequests() into a local. After the final confirm, I'll assert that tv_date immediately reads "自定义". Then I'll wait until the request count passes the recorded value and tv_cash_flow_in shows 300.00. Waiting on the count first keeps the flow check from being satisfied by the panel's initial load; the initial load would probably also show 300.00, since the 2000 record is dated 2020. Using idleUntil instead of a fixed idle avoids flakiness from the asynchronous stub server. I'll need static imports for shadowOf, and imports for Looper and ShadowToast.